The REST connection cannot be told which server certificate public key to expect for HTTPS, and its requests carry nothing that names the calling product and version. Callers should be able to supply the key when they create a connection and set a "product/version" user agent, so the server knows who is calling.

Right now the constructor takes the server URL, username, password and verbose flag. It registers an "https" scheme on default port 9001 with a LiveRebelSSLProtocolSocketFactory built with no arguments, so nothing from the caller reaches that factory. I'll add a certPublicKey parameter and pass it straight into the factory's constructor. That means the factory needs a matching constructor, and every caller of RestConnection has to be updated to the new signature. What the factory does with a null key still needs a look, because some callers may have no key to give.

For the user agent I'd rather add a separate setter than another constructor argument. Not every caller will know a product name, and a setter keeps it optional. It writes product + "/" + productVersion into the shared httpClient params through HttpProtocolParams.setUserAgent, so later requests should pick it up. There is no null check, so null arguments produce a literal "null" in the header. Tests should pin down the exact header text and that the key reaches the socket factory.